When copying my profile data to the clipboard from the info screen, the app always says the data was copied successfully, even when the copy failed. This happens for example when a date is missing or the clipboard service is unavailable. Users then paste nothing, or stale content, without knowing why. The notice should truthfully say whether the copy worked or not.

Today the copy handler reads the profile and the Punktekonto dates from `sharedPreferencesManager`. It builds a `JSONObject` and puts it on the clipboard via `ContextCompat.getSystemService(...).setPrimaryClip`, all inside a try block. A null date makes the date formatting throw, and a missing clipboard service makes `setPrimaryClip` throw. Either way the catch block swallows the exception, and the `AlertDialog` that follows always shows the hard-coded success text. So the dialog lies whenever the catch is hit.

The smallest fix is to hold the message in a local variable that starts as the success text. The catch block switches it to "Ihre Daten konnten nicht in die Zwischenablage kopiert werden." and the dialog shows whatever the variable holds. I keep one dialog with the same title and OK button rather than building a second dialog inside the catch. Because every failure throws before `setPrimaryClip` takes effect, the clipboard is left unchanged on failure, which matches what the new text says. The comment above the try should mention the notice too.

A test should remove the clipboard system service from the base context, then click the copy row again and assert the failure message on the latest alert dialog. The success test should still see the old text.